When a player is visiting someone else's place and taps a family daily activity entry, the game shows the confirmation dialog but also jumps to the target at once. While visiting, only the dialog should appear, with no jump unless the player confirms it.

In the non-reward branch of the activity item handler, the code checks mm.visitOthers and shows TextMessage.showTextDialog with a Callback. A separate if on mm.isFamilyState(mm.state) then follows, and the jump logic sits under it. The dialog does not block, and the old comment even says the jump below still runs in the same call. So a visitor gets the dialog and an immediate jump, either mm.jump plus mm.activityDialog.hide or a return to the own cafe first. Any navigation should happen only through the dialog's callback.

The fix is to make the family-state check an else-if on the visitOthers check, so the two paths exclude each other. Adding a return after the dialog would also work, but any code after the branch would then be skipped too, so the else-if is narrower. I am rewriting the first comment to match and moving the second, unchanged, into the else-if branch. What the callback does with value still needs a look to be sure it performs the intended navigation. A test should confirm that with visitOthers true, no jump happens until the dialog callback fires. With visitOthers false, the family-state jumps should behave as before.